On the puzzle menu the third pad (index 2 of the ball-puzzle pads) can never be picked: tapping it does nothing, in both touch modes. Players who have earned all 180 puzzle stars should be able to tap it and reach that page. Below 180 stars the tap should still do nothing.

Today CCMouse00 runs through the ball-puzzle pads in two touch branches. In the first branch, each pad's x and y come from Ball_Puzzle_PD. An `i!=2` guard then wraps the whole body for that pad: copying PenX/PenY into mTouchX/mTouchY, reading Ball_Puzzle_ACT, the hit test, PlaySound(3) and the break. In the other branch, gated by SaveDownFlag==1, the loop runs up to PreeMax. PreeMax is 3, or 4 when ShowMoreLevel() returns 1. There the code skips `i!=4 && i!=2`. So pad 2 is excluded from hit testing everywhere, and its action can never fire, whatever the player's star count.

I plan to drop the index-2 exclusion in both places and keep the pad-4 skip in the second branch. I will also update its comment so it says only pad 4 is skipped. I won't add a new star check around the pad here. The 180-star gate for that page probably lives elsewhere, perhaps in how the pad or its action is set up, and I should confirm that before relying on it. A test should open scene 12 with g_Menu_Save_Cow at 3, check the page offset, and tap the pad at (237,337). With fewer stars, GameButtonCur should stay 0. With all 60 puzzle levels rated 3, it should become 3.